PrefsStore's string accessors are named getString2 and putString2. The "2" suffix is unclear and carries no meaning. Callers across the ad views, click handlers and caches should use plainly named string get/put accessors, so that call sites read naturally and the API is easier to find.

PrefsStore exposes getString2 and putString2. They are thin wrappers: one reads prefs().getString(key, def), the other calls editor().putString(key, value).apply(). Nothing about them differs from an ordinary string getter and setter, so the suffix only confuses readers. I will rename them to getString and putString. I am not adding overloads or keeping the old names as aliases, because every caller is in-project and keeping both would invite mixed use. The behaviour is unchanged: the same underlying preferences, the same keys, and the same default of "" at the call sites.

The rename touches every caller. That includes reportImpression in this view and in DSPImageTypeV1View, DSPSmallBulbView and BulbClickListener (the "bulb_image_url" keys), BindInstallView, ClickListener, TemplateView and DSPInnerPageActivity. It also covers AdClickHandler: cacheString, readCache, buildRequest and the "merge_time" read and write. A build proves all callers were updated. A small test should check that putString followed by getString on a "request" key still round-trips the stored request id.